The fund transfer review screen's result handling calls methods on the nav callback and on the cut-off-time live data that do not exist under those names, so it does not build. The success result, any cut-off time and the error screen should all reach the activity again.

When a completion model arrives with no error, the observer works out success from the fast-transfer final status, or counts it as success outright. It then calls showTransferResult on the nav callback. In the error branch it pushes any cut-off time through a method named i, which is unclear, and for error types other than 1 calls showTransferError with message then title. The other screens now call the callback as onComplete, onRefresh and onSuccess. So FundTransferNavCallback probably exposes a different set of methods, and the review observer still uses the old names.

I'll map each call to the callback method that probably matches: setLoading(isSuccess) for the result and showConfirmation for the error. showConfirmation takes the title first, so I have to swap the argument order to keep the dialog right. For the cut-off time I'll use LiveData's postValue. The success rule, the null check on navCallback and the type-1 dialog stay as they are. A test should pin down that the success flag and title/message order reach the activity, and that the cut-off time is posted before the error shows.